In QuoteData, the price fields do not hold what their names say. openPrice actually carries the current price, highPrice the change value, lowPrice the change ratio, and lastPrice the previous close. The real open, high and low end up in prevClose, changeAmount and changeRate. Every reader has to know this mapping, and comments across the code exist only to explain it. That makes it easy to show the wrong number, as a ranking sorted on "lowPrice" already shows. I want each QuoteData field to hold the value its name and doc describe, with every current reader still displaying the same figures.

Today HqConverter fills QuoteData from stSimHq by shifting everything. fNowPrice goes into openPrice, fChgValue into highPrice, and fChgRatio / 100 into lowPrice. fOpen, fHigh and fLow go into prevClose, changeAmount and changeRate, and fClose into lastPrice. Consumers read it back the same way. MarketStockHandicapFragment colours and formats the now price from highPrice and openPrice, and its setShjValues shows changeAmount and changeRate as high and low. StockRankItem computes its rate from openPrice and lastPrice. The problem is naming, not arithmetic. So I could keep the shifted layout and add more comments, or add accessors that hide it. Neither removes the trap for the next reader, so I'll fix the storage itself.

I'll give QuoteData fields that say what they hold: nowPrice, change and changeRatio, with openPrice, highPrice, lowPrice and prevClose meaning exactly that. The misleading lastPrice, changeAmount and changeRate go away. changeRatio's doc states that it is a fraction (0.025 is 2.5%), because the converter divides by 100 and the old "涨跌幅(%)" wording was wrong. After that, HqConverter assigns by meaning, and the fragment, StockRankItem and QuoteServerTest read the new names. Any other reader of openPrice, highPrice, lowPrice or the removed fields, such as ranking code that sorts on the ratio, still needs a look, because a stale read of openPrice would now silently get the real open.

For the Parcelable, I'll keep the slots in the order of the values they carried before. The old first double held prev close and now prevClose goes there. The later run becomes nowPrice, change, changeRatio, highPrice, lowPrice, openPrice. That way the byte layout means the same as before. What really matters is that the constructor and writeToParcel change in lockstep, because the two orders must match exactly or every later field shifts.

Tests should check that a quote decoded from the server has nowPrice 372.6, prevClose 368.2, and changeRatio equal to their relative difference. Polling and push should move nowPrice, and a ranking should be descending on changeRatio. A Parcel round-trip test with distinct values in every price field would catch any mismatch between the read and write orders.